On Configuration2, the getOrCreate accessors for the smartphone camera settings, drone settings and Bluetooth controller settings children always build a new child and install it. Any child already attached gets replaced and its state is lost. These calls should hand back the existing child when one is present and create one only when none exists.

Right now getOrCreateSmartphoneCameraSettings builds a child through TreeBinder.newRoute(this) and passes it to setSmartphoneCameraSettings on every call. The comment even says it replaces any child already held. getOrCreateDroneSettings uses newTrack and getOrCreateBluetoothControllerSettings uses newNode, and both behave the same way. So a second call quietly throws away the configured child, which breaks what the name promises. The fix is a null check on each backing field, smartphoneCameraSettings, droneSettings and bluetoothControllerSettings, that returns the held instance early. The create path stays as it is, so TreeBinder and the setter are only reached when the field is null. I'm checking the field directly and not going through a getter, because I don't want to rely on a getter that might have lazy behaviour of its own.

The first comment needs to be rewritten to match the new behaviour. A test should show that two calls return the same instance, that state set on the child survives a second call, and that a fresh child is still created once the field has been cleared back to null.